This podcast episode screen still calls the shared audio, cache, theme, time-formatting, analytics, ad and app helpers by their old names and old field names. The sibling episode screens are being moved onto the current helper API, and this one has to follow, or it stops compiling against the shared code. After the update the screen should behave exactly as it does today. That covers toolbar tinting from the theme, playlist handover, local, streamed and downloaded playback, stored seek progress, time and download-size text, the date line, analytics events and banner ads.

This activity drives playback through AudioService and AudioCacheService. It formats times and byte counts through TimeFormatter, tints the toolbar through ThemeUtils, and logs through Analytics. Many of these calls use a name the shared classes no longer expose, though the Analytics call already uses logEvent. Examples are setProgress2 on the cache service, loadPlaylist and setAutoPlay on the audio service, isSameAs on Playlist, and formatTime, formatProgress and scaleBytes on TimeFormatter. Several fields are also read under old names: dateText on AudioItem, state and classNamePart on Playlist. The other episode activities are moving to the new names in the same sweep, for example setProgress, isSamePlaylist, playbackState, playerType, formatMillis, formatByteProgress, toKilobytes and the getAttributeResourceId/createThemedContext pair. So the cause is plain drift between this file and the shared API. It is not a logic bug.

I want a mechanical rename that keeps every condition, branch and value. I will not add wrappers or keep the old names as aliases in the shared classes. Aliases would leave two spellings for each operation and hide whether a caller is current. The sibling activities already go straight to the new names, so this file should match them. One spot is more than a rename. The toolbar colour used to come from resolving a typed value and converting it to a colour. The siblings now build a themed context from the toolbar-theme attribute and read its text colour. I follow that same shape here, so that -1 still means "take it from the theme" and iconColor is still set when the attribute resolves.

Some renames carry names whose meaning reads differently from before. setAutoPlay(true) becomes setCacheEnabled(true), and isUnsupported becomes isLiveStream in the "only remote, supported items continue" guard. isCached on the audio service becomes isLocalPlayback, isReady becomes isPrepared, and blinkTimer.cancel becomes stop. The analytics category lookup moves from getCategoryName/getCategoryId to getActivityName/getActivityIndex. I am treating these as the same operations under new names. I still need to check each target in the shared classes before I rely on that. The live-stream guard and the cache flag matter most, because they decide whether a remote item is streamed, played from cache or downloaded.

Time formatting needs care about units. Item duration is in seconds and gets scaled by 1000 for the seek bar, so it goes through formatSeconds. Player positions, stored progress and SEEK_POSITION extras are in milliseconds, so they go through formatMillis. Mixing these up would show totals off by a factor of 1000. The download receiver passes progress and total through the same conversion before the int casts, so the bar's max and progress stay in one unit. Only the helper names change. The unknown-total branch keeps calling the three-argument byte-progress formatter. The date text path keeps its fallback: an unparseable string is still shown as it is.

Every site has to move at once. That includes each setProgress2 call (play paths, seek drag, completion reset, broadcast handler), each isSameAs comparison (seek bar setup, the progress runnable, menu visibility, pause, service connection), both AdLoader calls, the request-code source for the auto-play PendingIntent, and StorageUtils.isAvailable. If I miss one, the build fails, so the compiler will point out the rest.

For tests, I would check a few behaviours. The toolbar tint with no colour given should still resolve from the theme. Handing a playlist to an idle service should replace it, and an active one should be left alone. A local or asset item should start playback directly and store its seek progress. A remote item should pick PLAYING versus STREAMING the same way as before. A 90-second duration should show a total of 1:30 and a seek max of 90000. Download progress text and bar visibility should hold for known and unknown totals.